Several ordinary ways of ending a hardware sync from the settings screens go through the failure path: leaving the sync settings page, reaching the final sync step, and tapping the sync preference to restart. These are normal, user-driven stops, not errors, so they should simply return the sync to its idle state. A restart should begin cleanly from the first step, without anything left over from a failure.

In ActivityMDList's sync page, release(), the handler that notices hardwareState.step == 5, and the preference click that restarts a sync all call hardwareState.fail(). The click handler then calls advance(). The comments already describe these as "unrequire the sensor" and "Deactivate if activated", which are plain stops. Routing them through fail() probably marks the state as failed, or triggers whatever failure handling is attached, and that is wrong for a deliberate stop or a completed sync. The hardware state has a reset() that returns it to idle, so I'll call that at each site. I won't add a special case to fail(), because failure handling should stay reserved for real faults. SyncAccountActivity makes the same fail() calls on back, cancel and retry, and only retry then calls advance(), so it needs the same change.

The delicate case is reset() followed straight away by advance(). It has to leave the state at the first step, whether or not a sync was already running. I'm also correcting the showCountdown comment: it still says the method is called only in two-pane mode, but title taps on the detail screen also reach it. A test should open the sync preference, tap it twice, and check that the sync restarts from the beginning each time with no failure reported. It should also check that leaving the page ends up idle.